Several behaviours of the HTTP API have no test pinning them. Logout is checked only with a freshly issued cookie and with no cookie. Nobody checks a token the server never issued, or a session that is logged out twice. Both should answer 1502 (authentication invalid), never 1001. We also want tests for three more things. A user-authorization failure raised in a controller should come back as a 1502 body. A configuration save whose reload cannot bind the FTP port should be reported as error 1504, not as a success. A task description with its server URLs, datasource, stores and fields should survive Java serialization unchanged.

The login test in HttpJobsTest does three things after logging in. It builds a cookie header from the Set-Cookie value, logs out with it expecting 1001, then calls logout with no cookie expecting 1502. Two holes remain. A forged or unknown token might be accepted. A token might still be accepted after its logout has run. I want both asserted through the real HTTP path. So I'll pull the header building and JSON parsing into a small `logout(String cookie)` helper and call it several times. First with a made-up `token=a-token-never-issued`, expecting 1502. Then with the real cookie, expecting 1001. Then with the same cookie again, expecting 1502. The order matters. The unknown-token call must come before the real logout, so the real session is still alive when we show that only the right token works.

For the user-authorization failure, getting the app to throw UserAuthorizeException over HTTP would tie the test to whichever endpoint happens to check authorization. What I actually want to pin is the mapping from exception to body. So I'll call the MVC exception resolver directly. There are probably several HandlerExceptionResolver beans in the context, so I inject the composite one by its bean name, "handlerExceptionResolver". I pass it a HandlerMethod on the autowired LoginController's `logout`, so any controller advice is picked up the same way it is at runtime. Then I read the MockHttpServletResponse body and expect 1502. The resolver should also return a non-null view, because otherwise the exception would just propagate.

The FTP reload case is the riskiest to test for real. Taking a port on purpose and then reconfiguring the FTP server would be slow and flaky on shared CI machines. AbstractController's `handle` takes three lambdas. My reading is that they are a validation step, a step producing the saved result, and a reload step. I'll make an anonymous subclass whose `save` passes a no-op, a supplier returning "saved", and a reload that throws IOException with "Address already in use". That is exactly what a failed bind looks like to the caller. The test expects ApiException with result code 1504. I still need to confirm that `handle` is reachable from an anonymous subclass in another package. If it is only package-private it won't compile. I also need to confirm that `handle` declares a checked exception, since the test's `save` declares `throws Exception`.

For TaskVo, tasks are probably held in a session or cache that may serialize them. So the nested ServerUrl, Datasource, Store and Field types must all be Serializable, not just the outer class. I'll fill each collection or field with one default-constructed part and round-trip through ObjectOutputStream and ObjectInputStream. Then I assert equality with the original. That only means something if TaskVo and its parts define value equality. Otherwise the assertion fails on identity even when serialization works, so I need to check how equals is provided on those classes. Default-constructed parts leave their fields null, which also covers nulls surviving serialization.

The rest is imports: assertThrows, the VO, controller and exception types, the java.io stream classes, Qualifier, the Spring mock request and response, HandlerMethod and HandlerExceptionResolver. The new tests reuse the existing SpringBootTest context, so they add no startup cost. None of them depend on the order in which they run relative to the login test.

Between them, the tests should pin four things. A logout token counts only once, and never if it was not issued. Authorization failures map to 1502 through the same resolver the running app uses. A reload failure is 1504, not a silent success. The task VO with its parts serializes and compares equal afterwards.